BaseActivity no longer compiles against its helpers. The cookie-expiry check on AppStatusChecker is now a function, not a property. trackEvent passes a nullable Bundle to an event logger that needs a non-null one. Fix both call sites so the build succeeds and screen lock and event tracking behave as before.

The screen-lock branch reads AppStatusChecker(prefUtil, this).isAuCookieExpired as a property. It then attaches an "event" ActionRequest to the AuthenticationActivity intent only when screen lock is on and the cookie is not expired. If isAuCookieExpired is now declared as a function, that property-style access no longer resolves. I call it with parentheses and leave the surrounding condition unchanged. I should also check whether other callers still use the old property form.

trackEvent takes bundle: Bundle? with a default of Bundle(). That default does not stop a caller from passing null explicitly. eventTracker.logEvent probably expects a non-null Bundle, so I pass bundle ?: Bundle(). Making the parameter non-null would be cleaner, but it would break any caller that passes null today, so I keep the signature. A test should confirm that trackEvent(name, null) logs with an empty Bundle and doesn't throw.